The request listener attached to doubly transformed post images is named ProgressHidingRequestListener. When the image resource is ready it actually makes the progress wheel visible, so the name says the opposite of what it does. Rename it so readers of the post binding code are not misled.

When the feature is enabled and the image is not local, the post binder calls ImageLoader.loadSizedDoubleTransform with two listeners. One is HideProgressOnLoadListener on holder.progressWheel. The other is ProgressHidingRequestListener(holder), whose onResourceReady sets holder.progressWheel.visibility to VISIBLE. It shows progress, yet it sits next to a listener that really does hide it, and that pairing makes this call site hard to reason about. The fix is a pure rename to ShowProgressOnLoadListener, which matches the HideProgressOnLoadListener naming and makes it clear the two listeners have opposite jobs.

I am not changing behaviour. Working out whether showing the wheel on the first load is correct in its own right is a separate question. The class still extends FailureDrawableListener and keeps its ProgressIconView parameter. This binder call site needs updating, and I still need to search for other references to the old name. No new test is needed beyond a successful build, since the logic stays the same.